The value supplier that hands out serializers by kind index reaches them through a scattering of per-class static helpers with inconsistent names, such as createSerializer, createChildSerializer, getChildSerializers and numbered variants like createSerializer62. From these names you cannot tell which serializer an index actually yields, and the helpers duplicate what the standard kotlinx.serialization accessors already provide. Each index should name its serializer directly, so the mapping can be read and checked at a glance. The helper layer can then be retired across this and the sibling providers without changing which serializer any index produces.

Right now `ValueSupplier4.invoke` switches on `kind` from 0 to 28. Most branches return a serializer through a static helper on some model class. Cases 0–3 use `GrantBrokeredAccessResponse`, its objects and `GrantBrokeredAccessUnavailableReason`, cases 4–8 use `GroupEntity`, `GroupKeyInfo`, `GroupState` and `GroupType`, case 12 uses `GuidedSetupImportPolicy`, and 15–28 use the `HandoffActivity`, `HelpSection`, `HoldToRevealMode` and `HomeScreenLinkedView` families. The remaining branches return `unit`, a fresh `IntValueHolder(0)`, a list of surface combinations, a sorted single-element list, or throw `IllegalStateException("No color scheme supplied")`. The default returns `unit`.

The helper names hide what they return. `GroupEntity.createChildSerializer()` and `GroupEntity.createSerializer()` probably give the serializers for that entity's state and type fields, not for `GroupEntity` itself. `GroupKeyInfo.createSerializer()` probably gives the key-algorithm serializer, and `HelpSection.getChildSerializers()` probably gives a list-of-`StyledText` serializer. Each index is a lazy slot for one field of one generated class, so I want it to name that field's serializer directly. That means `Companion.serializer()` for classes and enums, `INSTANCE.serializer()` for objects, and an explicit `ArrayListSerializer(...)` for lists. Under that reading, 4 and 5 return `GroupState` and `GroupType` serializers, the same as 7 and 8, and that duplication is expected because the slots feed different fields. Case 6 becomes `MCKeyAlgorithm`, case 12 `SpecifiedPasswordManager`, case 17 the `StyledText` list, and case 26 `ItemListType`. I need to confirm each of these against the field types in the generated classes rather than trusting the old helper names.

I could keep the helpers and only rename them more clearly. That still leaves a parallel API that has to track the generated code and gets in the way of removing the helpers. Calling the standard accessors puts the truth at the call site. The sibling providers (`ConcealStateProvider`, `WatchtowerDefaultsProvider`, `ManageAccountInitializer` and others) follow the same pattern, so they get the same treatment in one pass. Otherwise the helpers cannot be deleted while some callers still use them. Case 19 has the same issue: `CollectionUtils.sortedWith` is just a wrapper, so I call `CollectionsKt.sortedWith` from the Kotlin stdlib with the same list and the same `ActivationHubTaskComparator((byte)21)`, and add that import.

The index numbering must not move. Callers construct these suppliers with fixed bytes, so I only replace the right-hand side of each branch. I leave the non-serializer branches (13, 14, 20, 22, the `IntValueHolder` case, and the default) as they are. Case 17 now allocates a new `ArrayListSerializer` on every call. That is probably fine if the result is held in a `Lazy`, but I should check the call sites to be sure.

For the object cases (`AlreadyInProgress`, `LeftPending`, `Invalidate`, `ActivationHub`, `Developer`, `Profile`, `Watchtower`), the object has to expose `serializer()` on `INSTANCE`. If any of them is a data class with a companion instead, the call would not compile. I need to check each one.

A test should walk every kind from 0 to 28. For each serializer case it should assert the descriptor's `serialName`, and for list cases also the element descriptor, against the field type the slot serves. It should check that kind 14 throws with the message "No color scheme supplied", that out-of-range kinds return `unit`, and that kind 19 returns a list containing only `SectionType2.NearbyItems`. Round-tripping a sample value of each owning model through JSON would catch any slot that now points at the wrong serializer.